The login/register screen, the account login and the external book import all reach into the book-file utility just to get an MD5 hex string. Hashing should come from a general utility so these features no longer depend on book-file code, with every resulting hash unchanged.

Right now LoginRegisterPresenter imports app.book.file.BookFileUtil only to call its md5 helper. It hashes password and rePassword when password is non-empty, before they go into the request params. Account does the same for the FRONT_PASSWORD grant. ExternalImportManager and its test derive zip passwords from md5 of a name. A login screen depending on a book-file package is the wrong direction, so I'm switching every caller to com.selmero.reader.util.security.MD5.md5 and dropping the BookFileUtil import here. That is better than keeping a delegating wrapper in BookFileUtil, which would preserve the odd dependency. The presenter logic stays as it is: same emptiness check, and both fields are hashed together.

The output has to match the old helper exactly, including hex case and zero padding. The server compares the hash it receives, and existing encrypted zips were built from the old digest. A test should pin MD5.md5 to known digests for a few inputs, such as "books" and an empty string. Remaining BookFileUtil.md5 callers elsewhere still need a look.